The staging request builder in ImageStagingHelper is hard to read. It opens the file with a bare numeric mode, 268435456, and it declares an ErrorLogger local that nothing uses. Readers should see at a glance that the file is opened read-only, and the dead local should go. Behaviour must not change.

In buildStagingRequest, when the uri scheme is "file" and the path is non-null, the code opens a ParcelFileDescriptor with the literal 268435456. The comment above it says this means read-only. That value matches ParcelFileDescriptor.MODE_READ_ONLY, so naming the constant makes the intent visible without touching behaviour. At the top of the method, the code also assigns ErrorLogger.INSTANCE to a local that nothing reads, so I drop it. The same kind of cleanup is happening elsewhere: SdkInitializer loses an unused FeatureRegistry local, and StreamResetTask loses an unused Unit local.

I keep the "image/png" label on the Attachment as it is. The comment notes that both branches use that label whatever the real file type is. Changing it would alter the request, and that is outside this tidy-up. The FileNotFoundException path and the non-file branch are untouched. A test should confirm that a file uri still produces a request whose attachment descriptor is readable and labelled image/png.